The real-name identity screen in com.brivivia.sdk.ui.activity still imports ConfigUtils, AccountSession and AppConfigManager from the unclear one-letter packages a3, i3 and x2. These helpers now belong under the app.* packages, and the screen should point there so it keeps compiling alongside the sibling screens.

The identity-collection activity reads theme and config state through ConfigUtils, session state through AccountSession, and channel config through AppConfigManager. It currently pulls them from a3, i3 and x2, packages whose names say nothing. The sibling activities are moving the same classes to app.sdk.utils.ConfigUtils, app.cache.user.AccountSession and app.sdk.utils.AppConfigManager, and ConfigUtils now sits in app.sdk.utils with isChannelMode, isGradientTheme, useGradientStyle and isDarkMode. So this file has to follow, or it references classes that no longer live where it expects.

I only repoint the imports. I am not adding aliases or forwarding classes in the old packages, because a single canonical location is the point. I leave p3.IdentityCollectPresenter alone; it is outside this move. Any call sites in the body probably use methods the new ConfigUtils still has, but I'll check for calls to anything it dropped. The build passing is the real test.